The plugin has two problems that reach Dart callers. First, when Dart calls getOAID again before the device ids are ready, the earlier call never gets an answer and its future hangs. Only the newest call receives the ids. Every pending getOAID call should complete with the ids once they are available. Second, getIMEI on Android 10 and later can throw instead of returning a value, even when READ_PHONE_STATE is granted, because the platform refuses the IMEI to ordinary apps. In that case it should return an empty string, the same result as when the permission is missing.

Today the getOAID branch stores the Flutter result in a single nullable field, oaidResult, and asks DemoHelper for the device ids. When onIdsValid fires, it posts to the main looper, answers that one stored result and sets the field to null. A second getOAID that arrives before the callback replaces the field, so the first caller's result is dropped and its Dart future never completes. I keep the deferred reply but hold the pending results in a list. onIdsValid answers each one on the main thread and then clears the list. The list has to be cleared because a Flutter Result cannot be answered twice. Each call still starts its own DemoHelper.getDeviceIds, so several callbacks may arrive. That is fine: the first callback drains the list, and a later one finds it empty. An alternative would be to reject the earlier call with an error, but that still breaks callers who only want the ids, so answering everyone is better. Both the add and the drain probably happen on the main thread, so no locking is needed. Still, it is worth checking where onMethodCall runs.

In getIMEI, the permission check passes, and then telephonyManager.imei on API 26 and up, or getDeviceId below that, is called unguarded. From Android 10 these calls throw a SecurityException for apps that lack a privileged permission, and that exception escapes the method handler. I catch the SecurityException around the call and fall back to "". I also update the comment so it says that an empty result also covers the platform refusing the IMEI.

The existing imeiNeedsReadPhoneState test should gain a case where the permission is granted but the shadow TelephonyManager denies read-phone-state, and it should expect "". A getOAID test should make two calls before the ids arrive and check that both receive the same value.